The belt connection code in the service is hard to follow. The connection state is stored in a field whose name reads like a yes/no flag, yet it holds three values (failed, connecting, connected). Most places set or compare it using bare numbers like -1, 0 and 1 instead of the named state constants the class already has. A few other spots use opaque literals too: the start-command return value and the receiver priority. I'd like this tidied so the state handling reads clearly. Nothing the app or bound clients observe should change, because clients depend on the exact state values reported.

The service tracks the heart-rate belt link in a private Int called `deviceConnected`. The KDoc above it already says it holds STATE_Failed (-1), STATE_Connecting (0) or STATE_Connected (1), and clients read it through `isConnected()` on the binder. The name suggests a boolean, though, and the code is inconsistent. `open()` and the broadcast receiver compare against `STATE_Failed`. `connected()` and `connecting()` assign 1 and 0 directly and pass those literals to `binder.onConnectChanged`. Every failure path calls `disconnected(-1, ...)`. A reader has to keep translating numbers back into states, and that is exactly where mistakes creep in.

I'll rename the field to something that says it is a state, not a flag. Then I'll use the existing constants everywhere: `connected()`, `connecting()`, the early-return checks in `open()`, the service-discovery failure paths, the connection-change callback, the receiver, `ensureConnected()` and the device check in the binder. The values stay exactly the same, so `isConnected()` and `onConnectChanged` still deliver -1, 0 and 1 to clients. The inline comment in `connected()` explains why `voice()` has to run after the state is set, so I'll update its wording to match. The field is private, so the rename stays inside this class. I should still grep the project for the old name in case anything refers to it by string or in log parsing. The log line in `open()` prints it under the label "status", and that label stays.

`disconnected(state, errorString)` takes the state as a parameter and stores it as-is. I'll keep it generic rather than hard-wiring Failed, because its signature allows any state and changing that would be a behavioural decision, not cleanup. Every current caller passes the failed value, and I'll write all of them with the constant.

Some other literals get the same treatment. `onStartCommand` returns a bare 0. On Android that is the value of `START_STICKY_COMPATIBILITY`, so returning the named constant says what the 0 already meant without changing the restart behaviour. Picking `START_STICKY` or `START_NOT_STICKY` instead would alter how the system restarts the service, which is out of scope here. The receiver's `IntentFilter.priority` is written as hex 0x3DF. That is 991 in decimal, and I'll write it that way because priorities are usually thought of in decimal. Two small naming fixes go in as well. The `pp` temporary in `voice()` goes away in favour of assigning `playVoice` directly. In service discovery, the characteristic variable called `result` becomes `measurement`, since it is the heart-rate measurement characteristic and "result" misleads next to the boolean checks around it.

The edge cases are really one: the constants must equal the literals they replace. I'll confirm that `STATE_Failed`, `STATE_Connecting` and `STATE_Connected` are declared as -1, 0 and 1, as the KDoc claims. If they weren't, clients comparing raw ints would break. The comment near the 3-second retry still mentions `disconnected(-1)`. That is equivalent to Failed, so it stays accurate, though I may reword it for consistency.

For testing, this should be behaviour-neutral, and a test should pin down exactly that. `isConnected()` must return -1 before any connection, 0 after `open()` starts connecting, 1 after `connected()`, and -1 again after a failure. `onConnectChanged` must receive the same numeric values. `onStartCommand` must still return 0. The voice timer must still start only when voice is enabled and the state is connected. If these hold, the cleanup changed nothing that users or bound clients can see.